The adapters, activities, dialogs and services cast the result of findViewById explicitly to TextView, ImageView, ProgressBar and similar types all over the codebase. The IDE flags these casts as redundant, and they add noise. Remove them so view lookups read cleanly, with no change in behaviour.

In RepairAdapter, FooterViewHolder casts findViewById(R.id.repairfooterprogress) to ProgressBar. DataViewHolder casts each of isDone, content, phone, dateTime, imgCounts and coverView to TextView or ImageView. Newer AndroidX and SDK versions declare findViewById as a generic method that returns T extends View. When the target field is already typed, the compiler infers T from it, so the cast adds nothing. The same pattern appears in CabinetAlarmAdapter, LightAdapter, HomeActivity, LookCabinet, MqttMsgService, CabinetActivity and probably elsewhere. I will strip the casts everywhere so the code style is consistent.

The edge case is a call with no typed assignment target, such as a chained call on the result. There the cast still matters, or the type has to be given explicitly. Every site here assigns to a typed field or local, so inference covers them. A wrong view type would still fail at runtime with ClassCastException, exactly as before. There is nothing new to test. A clean compile and a quick check that the repair list and its footer still render is enough.